The image-attachment code in the submit-question screen is hard to read and maintain. The compression builder, its filter and listener, and the annotation that re-runs `selectImageTask` after the storage permission is granted all use cryptic single-letter names. No one can tell from the code what each call does. A sibling feedback screen already uses the readable compression and EasyPermissions API. This screen should use the same API with identical behaviour: compress the picked image into the cache directory, skip GIFs and empty paths, keep the result as the attachment, and resume picking after permission is granted.

When the user picks an image, the handler resolves the real path from the returned uri and builds a compressor through `e_2.j(this)`. It then calls `k` with the path, `i` with 100, and `m` with the cache directory path. It installs a `b_2` filter whose `a` method returns false for empty paths and for names ending in ".gif" in any letter case. It installs an `f_2` listener whose `a(File)` stores the file in `imageFile` and whose `b(Throwable)` does nothing, and it starts the work with `j()`. `selectImageTask` is marked with `@i.a.a.a_2(READ_IMAGE_CODE)` so that EasyPermissions can call it again after a grant. None of these names says what it does, so every reader has to reverse the meaning from context.

I will switch to the named types that the question-info activity already imports from `image.compress.engine`: `ImageCompressor`, `CompressFilter` and `CompressListener`. The permission annotation becomes `AfterPermissionGranted` from the same EasyPermissions package this file already uses for `EasyPermissions` and `AppSettingsDialog`. I prefer this to leaving the old names with explanatory comments, because the sibling screen has already moved. Two spellings of the same library in one module would keep the confusion alive.

Each call has to map to its counterpart by role: `load` for the path, `setIgnoreSize(100)`, `setTargetDir` with the cache directory, `setFilter`, `setCompressListener`, and `launch` to start. The overrides become `apply`, `onStart`, `onSuccess` and `onError`. A mismatch would either fail to compile or silently change which value goes where, so I need to check each mapping against the library. The annotation must keep `READ_IMAGE_CODE` equal to the request code passed to `requestPermissions`, or the method will not be re-invoked after a grant. A test should pin down that the filter rejects an empty path and a ".GIF" name and accepts a ".jpg" one. It should also check that a successful compression leaves the returned file in `imageFile`.